Applying a configuration card to a machine should wipe its existing filters before writing the copied settings, so stale filters don't linger. Our test only checks this for fluid filters. An item filter left on the target exporter could survive unnoticed. The test should prove that item filter slots the copied configuration doesn't set also end up empty.

Right now the test prepares a target exporter with a stack upgrade, a speed upgrade and a water fluid filter. It copies a configuration from `a` onto a card, applies the card to the target, and checks how the upgrades are swapped and refunded to the player. For filters, it only asserts that fluid slot 0 is empty afterwards. The comment justifies that by saying the exporter's configuration holds no fluid filter. Item filters are never seeded on the target, so nothing catches an apply path that overwrites fluid filters but leaves item filter slots alone.

I'll put a diamond into item filter slot 3 of the target before the card is applied, then assert that slot is empty afterwards. I'll also reword the comment to state the general rule: filters are emptied first, so any the copied configuration doesn't set end up empty. Slot 3 probably isn't set by the source's configuration. I need to check that, because if the source filled it, the assertion would test overwriting instead of clearing.